Error and failure messages in this member-list view model still go through the ToastUtils2 helper, while other view models are moving to ToastUtils. All toasts in these screens should go through the one helper, so that user messages look and behave the same and the duplicate helper can eventually go away.

SharePersonalViewModel calls ToastUtils2.show in three places: the list-load error callback, the follow-request error callback, and the non-success branch of the follow result when getRetCode is not 1. The view models around it are being moved to ToastUtils.show with the same argument, so this file should follow. Each call takes a single message string, and ToastUtils.show is already used that way elsewhere. I am keeping the switch a straight substitution, with no new wrapper. That leaves the CommonUtils.isHandledErrorCode guards, the busyState handling and the followResult posting as they are.

I swap the import as well. This file imports only ToastUtils2, not ToastUtils, so the import changes rather than being dropped. Whether ToastUtils2 can be deleted depends on the other callers in the project, which still need a look. A test should pin that an unhandled error code shows msg, that a handled code shows nothing, and that a failed follow shows data.getMsg().